The profile tab's "salary funds setup" entry does not open the salary sweeper's landing, so that path is a dead end. It should open the same landing that the Salary deeplink and the ways to add money open, and a test should cover the profile entry point too.

Today the coordinator routes CoordinatorAction.Salary to FundAccountRootFragment.salarySweeper(), which shows the salary sweeper's landing. The profile's salary funds setup sends CoordinatorAction.SalarySweeper, and I probably need to confirm that MainActivity does not yet route it to a screen. The simplest fix is to handle SalarySweeper on the same branch as Salary. I prefer that to adding a separate fragment or a different factory method, because the landing and its Next into DepositSweeperSetupRootFragment should be identical whichever way the user arrives. The other salary-related actions (Income, SalaryPayday) belong to a wider routing pass and join existing branches.

For the test, I extend the existing AUTO-08 test in TransfersStartTest. It already lands a US user on the salary sweeper landing from the fund step and taps Next into the sweeper setup. After that, I send CoordinatorAction.SalarySweeper through activity.appCoordinator and wait until step() is SalarySweeperLandingFragment again. This checks that the profile path reaches the same landing and does not reach some other screen. I also update the test's doc comment to name the profile entry.